The home screen has to wrap its new-download and download-details callbacks in the project's own click and single-argument callback types before it can hand them to the tab content. Those wrapper types should go. Callbacks should be passed as plain Kotlin function types, so call sites stay simple and every composable agrees on one callback shape.

Right now HomeScreen builds HomeTabsContent by wrapping onNewDownload in functions.ClickAction and onDownloadDetails in functions.ComposableFunction1. That is only because the HomeTabsContent constructor asks for those types. The wrappers add nothing; they just forward the call. Other composables follow the same pattern: inputField, TextFieldLambda, ComponentContentLambda and mediaContent all name their own ClickAction/ComposableFunction1 types. One package is app.ui.callbacks and another is functions, so the shape differs from place to place.

I'll switch all of them to kotlin.jvm.functions.Function0 and Function1, or the matching Kotlin function types. HomeScreen can then pass the lambdas directly. I'm not keeping the wrappers as thin adapters, because every consumer changes anyway and two parallel types would only invite mismatches. I need to make sure HomeTabsContent's cast of first becomes Function0. I also need to check that the nullable parameters (onClear, onDone, onClick) stay nullable. Remaining references to the old wrapper types elsewhere still need a look. A test should check that tapping "new download" and opening a download's details still reach the same handlers.